MainActivity no longer fits the confirm dialog builder or its own fields. The OTA update prompt sets its button labels with setter names the builder probably no longer has, and the wake lock is tagged with an unclear name. The activity should build again, with unchanged behaviour.

The OTA update prompt builds a ConfirmDialog.ConfirmDialogBuilder and calls setPositiveText and setNegativeText with pt_ota_update_ok and pt_ota_update_cancel. The builder now names these setConfirmText and setCancelText, and it falls back to string_ok and string_cancel when they are not set. I could add the old names back to the builder as aliases. I would rather keep one vocabulary, because other callers such as PrinterDraftDetailActivity are moving to the new names too. The title, message, setCancelable(true) and the listener's onConfirm and onCancel stay as they are.

The wake lock is built with wakeLockTag. Other activities now identify themselves with TAG, so I tag the wake lock with TAG. I still need to check where TAG is defined for this activity. The tag is only a label, so the flags, the single release in onPause and the timeout are unaffected. A check should show both buttons with the OTA strings, and each one should close the dialog and reach the listener.